The project has its own two-argument callable type, Operation2, with an apply method. Kotlin already provides the same shape as Function2 with invoke. Code that passes a Kotlin lambda or function reference, for example the AuthClient account-binding check, has to go through the local interface. We want every two-argument callable in the codebase to use the standard Kotlin type.

Today AuthClient holds its account check as an Operation2 and calls apply(accountId, accountIdentity). If the result is false, it revokes the freshly issued token with logoutRemote and returns a failed AccountActionResult with the Hungarian message. The check itself is probably a BiFunctionRef bound to SessionStore.canLoginTo. I want the field and the constructor parameter to become Function2, and the call to become invoke. The Boolean cast and the refusal branch stay exactly as they are.

This only works as a sweeping rename. The alternative the code suggests is to have Operation2 extend Function2 or wrap it in an adapter. That would leave two names for one concept, so I am replacing it instead. Every implementer has to switch from apply to invoke: BiFunctionRef, ArgHandler, OpcodeFunction, SuspendingCallback, IntMaxOperation and the rest. Every signature that takes an Operation2 must change too, including ScreenBase.dispatch, the fold methods and the RememberUtils cast. Any leftover Operation2 reference will break the build, which helps catch them. A test should confirm that a refusing api function still triggers logout and the failure result, and that an approving one proceeds to store the session.